The STP screen reaches the date helpers in two different ways. Some calls go through the AppUtilsKt facade class, and others import the functions directly. The date-offset helper also has a different name or home depending on the screen: it is addDateOffsetWithDefaults in some places and a DateHelper method in others. This makes the helper hard to find and easy to call the wrong way. Kotlin callers should use the shared date-offset and date-conversion helpers under one consistent name, called directly. Every computed start and end date must stay exactly as it is today.

StpFragment computes dates in two places. In the date-picker click path, it derives minStartStr from the start text by calling AppUtilsKt.addDateOffsetWithDefaults with dd-MM-yyyy formats and the offsets 1, null, 40. It derives maxEndStr from the same text with null, 40, 24, then parses both into calendars inside a try block that swallows errors. In the update path, it formats the start text, stores convertDateOrNull(startText).toString() as startDateMillis, and builds endText with the same null, 40, 24 arguments using one sdf for both input and output. The only thing wrong is how these helpers are reached. The functions are top-level Kotlin, but this file calls them through the AppUtilsKt facade class. Other screens already import addDateOffsetWithDefaults directly or go through DateHelper, so each caller refers to the same helper differently.

The helper is being renamed across the project, which is why the other callers are moving at the same time. I will import the renamed offset function and convertDateOrNull directly, as the other Kotlin screens do, and drop the AppUtilsKt import here. I am not keeping the facade for Kotlin code because it only adds noise and hides that these are plain functions. Java classes such as GoalAdapter still go through AppUtilsKt, so that facade probably has to stay for them.

The argument lists must not change at all. Each call keeps its formats and its offset values, including the nulls, so the resulting strings stay identical. Two calls elsewhere pass only the input and two formats, so the renamed function still needs to accept that shorter call. I want to confirm that its signature has the same parameter order before I swap the name. The existing behaviour of storing the text "null" when conversion fails is outside this task, and I leave it alone.

A test should fix a known start date and check that the min-start and max-end strings, and the stored end text, match what the old calls produced. Both should stay in dd-MM-yyyy. It should also confirm that convertDateOrNull gives the same millis text as before for a valid date and for an unparsable one.